The title page view model has misleading names and an unneeded id conversion. The favorite-icon accessibility strings are called "context descriptions" when they are Android content descriptions. The favorite-title set passed into page loading is called `titles`, which reads like a list of titles. The issue query also converts the title id before using it. I want clearer names and the id passed through as it is, with no change in behaviour.

Today `createIssueQuery` builds `IssueQuery(listOf(titleId.toInt()), null, null)`. It forces `titleId` to an Int before the query sees it. I want to pass `titleId` straight into the list. That should only compile if `IssueQuery` accepts the type `titleId` already has, so I still need to check that constructor's parameter type. Dropping the conversion also removes a possible truncation or parse failure if the id ever stops fitting an Int, and it stops the id changing type between layers. The favorite icon's accessibility text lives in `removeFavoritesContextDescription` and `addFavoritesContextDescription`. "Context" is simply the wrong word: these are content descriptions, so I am renaming both to `...ContentDescription`. Likewise, `pageLoad` and `pageLoadAction` take a `TitleManager.FavoriteTitles` named `titles`. I am renaming it to `favorites` so that `title.id in favorites.favoriteTitleIds` reads naturally.

These properties are public on the view model and used from `pageLoadAction`, so that function has to be updated together with its parameter rename. I will also search for other users, such as views or tests, that read the old property names. A rename should leave behaviour the same. A test should pin down that a favorited title gets the filled drawable with the remove-favorite string, that a non-favorite gets the unfilled drawable with the add string, and that the icon is null when favorites aren't supported. It should also confirm the issue query carries the unchanged title id.